The view bindings for the game and menu screens use generic field names like subtitle, caption, label, thumbnail and title. These say nothing about which on-screen element they hold, so observers are hard to follow and easy to wire to the wrong view. Rename them after their roles.

Right now the play-times updater in ObservePlayTimesCoroutine writes the formatted play_times_ph string into fragment.binding!!.subtitle. It casts that field to a nullable TextView, so the text is skipped when the cast yields null. In MainViewBinding, "subtitle" is the view that shows the play count, so I'm renaming the field to playTimesText. Every reader then has to follow. In this file that means the property access and the two comments that mention subtitle. The !! on binding and the ?. behaviour stay exactly as they are. The only thing changing is the name.

Since the binding classes are renamed across the board, the other observers need the same treatment. GameScoreObserver goes to scoreText and FinalScoreObserver goes to resultText, and GameFragment's wheel handling and the menu observers get updated too. Any remaining references to the old names probably still need a search before this compiles. A test only has to confirm that a play-count emission lands in playTimesText.